Boxing a primitive (Boolean, Integer, Long, Float or String) into a script object still reaches its wrapper constructors through the old engine singleton. The rest of the runtime now looks up global bindings through the global scope object, so these lookups need to follow. Separately, loose equality should report false at once when the two operands have different script types, instead of passing every pair to the general comparison. This keeps primitive wrapping and equality consistent with the rest of the interpreter.

Right now `toObject` picks a constructor by the primitive's Java class. It uses `Engine.getInstance().booleanConstructor` for Boolean. It uses `numberConstructor` for Integer, Long and Float. For String it uses `stringConstructor`, and the resulting string wrappers are memoised in `stringCache`. The surrounding code has moved to `Engine.getGlobalScope()`, where `NumberPrototype.getThisValue` returns `bindingP` and the boolean-side `ObjectPrototype.getTarget` returns `bindingN`. So I map Boolean to `bindingN`, the three numeric classes to `bindingP`, and String to `bindingR`. I keep the same casts, the same `ArgumentList` argument, and the string cache. Only the source of the constructor changes, so wrapping behaviour should otherwise stay as it is. I still need to check that `bindingR` really is the String constructor and that it is set up before any string is first boxed. Otherwise the cache could store a bad wrapper.

For `looseEquals`, I add a guard ahead of `equalsLoose`. It compares `typeOf` of both operands and returns false when they differ. I put the check in `looseEquals` and not inside `equalsLoose`, because other paths may call `equalsLoose` directly and should keep their current behaviour. The cost is two extra `typeOf` calls per comparison.

The guard also short-circuits pairs that classic loose equality would coerce, such as a string against a number. It probably does the same for null against undefined if `typeOf` gives them different names. I need to check the callers of `looseEquals`, including the interpreter's equality action, to see whether any of them depend on that coercion. Tests should pin down that same-type comparisons give the same answers as before. They should record the result for each mixed pair (string/number, boolean/number, null/undefined). They should also check that `toObject` on a Boolean, Integer, Long, Float and String each produces an object from the expected global constructor, with repeat strings coming from the cache.